The download view wrapper is called FragmentViewContainer, which says nothing about what it does. It is a delegating container that lazily builds the download view. Rename it so the name states that role, to match its siblings and make MasterActivity easier to read.

Today MasterActivity holds a FragmentViewContainer as its downloadView and creates it in initViewContainers alongside MasterViewContainer and StorageViewContainer. The class extends DelegatingViewContainer. Its doc comment says it builds a DownloadViewContainer for the given activity only when the wrapper is first created or asked for its view. The name points at "Fragment", probably because it takes a FragmentActivity. That tells a reader nothing about the delegation or about downloads. The naming problem is the whole issue. Behaviour is fine.

I will rename the class to DelegatingDownloadViewContainer and move the file to match. The constructor signature and the body stay as they are. In MasterActivity only three places need touching: the import, the field type and the constructor call. I am choosing a plain rename over merging the class into DownloadViewContainer, because the lazy-delegate split is deliberate. I still need to search the project for other references to the old name, such as layouts and tests. No new test is needed beyond the build compiling and the download view still appearing when it is selected.